Several classes locate their own resources by asking for their class by name at runtime. Each does this through its own copy of a class-loading helper and a mutable public static cache field. ErrorReportPane goes further: its error icon URL depends on a field declared later in the class that happens to survive class initialization. This is fragile and hard to follow. Resource and class lookups should use direct class references, with no hand-rolled loading or caching.

Today ErrorReportPane computes errorIconUrl in a static initializer that checks classCache, calls loadClass("unnamed.HtmlLoader") when it is null, and stores the result back. This only works because classCache is declared later with no initializer, so the value written during class initialization is not overwritten, and the Javadoc has to explain that. loadClass wraps a ClassNotFoundException in NoClassDefFoundError and rethrows it through a sneakyThrow generic cast. All of this reproduces what a class literal already does: HtmlLoader.class resolves at link time and fails with the same error if the class is missing. So I replace the expression with HtmlLoader.class.getResource("/ajuda/error.png"). I then delete loadClass, sneakyThrow and classCache, keeping only the part of the comment about the HTML base URL.

The same pattern appears in HtmlLoader, CaeCodes, ErrorMessages, DAAppConfig, DeclaracaoAnualModule and AbstractMainPanel, so I convert each to a class literal and drop its helper and field. AbstractMainPanel needs a new import for PlasticTabbedPaneUI. The public static fields and public loadClass methods go away, so any external caller of them still needs a look. A test should check that errorIconUrl is non-null and points at the icon next to the report's relative "error.png". It should also check that readPageText still resolves relative paths against HtmlLoader's package.